The editor tests for birthdays and their dates are spread over many small Robolectric tests. Several of them repeat the same expensive setup only to check one more detail of a flow that another test already drives. The app-entry photo has one test for saving and deleting and another for the camera shot. The date dialog has three separate tests for its rules. I want fewer, longer scenario tests that still pin down every behaviour checked today. That keeps the suite lighter and easier to read, and each test then tells the whole story of one screen.

Two tests cover the app entry's photo. appEntryPhotoIsSavedAndDeleted creates "Dan" with appEntry, opens him from the main screen and picks a 400 by 800 image through pickImage. It checks that a file exists under myBirthdays/appPhotos named by appImg(id). It then opens changeImage, clicks item 2 in the latest dialog, and expects appImg to go back to "0" and the file to be gone. cameraShotThroughTheFileProviderBecomesThePhoto builds the same "Dan" entry and follows the longer route: a camera shot through the FileProvider, then the crop result fed back to the child. It decodes the saved file and expects 300 by 300. Both tests arrive at the same state, a stored app photo for Dan, so the first one's setup is repeated work.

I fold the deletion into the camera test. Once the 300 by 300 bitmap is confirmed, I keep the File in a local variable, because the delete step needs the same path. Then I open changeImage again, pick item 2, and assert that appImg(id) is "0" and that the file no longer exists. I use assertFalse here instead of assertTrue with a negation. The test's name and Javadoc should say it now covers deletion as well. What I give up is the image-picker route for app entries. The earlier test that checks a 300 by 300 result probably still drives pickImage for its own case, but I should look at it before relying on that.

The date dialog has three tests, each of which builds its own EditBirthdayDialog through the dialog helper. otherEventNeedsALabel selects position 2 of the types spinner and presses OK without a label, expecting the dialog not to finish. It then enters "Wedding" and expects evtype 0 and evlabel "Wedding". yearUnknownIsSavedAsYearZero sets 24 December 1980 with chkIgnoreYear ticked and expects "0000-12-24". onceIsRefusedForAPastDate uses dialog(10), ticks chkOnce and sets 1 January 2001.

The first two fit into one pass. The refused OK leaves the dialog open, so I can go on with the same instance. I enter the label, set the date, tick ignore-year, and press OK once. Then I read all three extras from one result Intent. The once-refusal needs a different event, so it gets a fresh dialog(10) in the same test method, reassigned to the same variable. Its assertions stay as they are. The combined test, dialogRules, gets a Javadoc that names all three rules so nothing is lost when reading it.

There is one ordering subtlety. The year has to be set before the checkbox, as it is today, in case ticking ignore-year changes how the picker behaves. I keep that order. I also only set the date after the refused click, so the refusal really depends on the missing label and not on anything else. Bundling the asserts has a cost: one failure now hides the checks that come after it. I accept that, because every step is still asserted and the failure message will point to the line.

Imports need a quick check. assertFalse and Intent are probably already imported, since the old label test used assertFalse and the dialog helper builds an Intent, but I'll confirm. The other test classes get the same treatment in parallel: the preference backup test moves into the restore scenario, and the known-event import test moves into the sync test. Those are separate edits. In this file, the tests must still pin down the stored path, the 300 by 300 crop, deleting back to "0" with the file removed, the label refusal, the 0000 year, the type and label extras, and the refusal of "once" for a past date.